When ImageAndTextBottomLayout is used in a layout file without its text or text color attribute, it passes an id of 0 into the TextView calls. Missing text or color should be allowed: the caption should stay empty and the TextView should keep its default color.

Today the constructor reads the text, text color and image ids from the styled attributes. Any attribute that is absent stays 0. The old comment admits this and asks that all three be given as resource references. setText(textId) is then called unconditionally, and setTextColor calls ContextCompat.getColorStateList with whatever id it gets, including 0. Looking up resource id 0 is probably what fails, so an XML use without text or color cannot be trusted. I'm guarding at the call sites rather than changing what the attributes default to. That is the smallest fix, and it matches what the sibling layouts (ImageAndTextLayout, ImageAndTextLinearLayout, ImageAndTextCleanLayout) are getting.

The text guard goes around the setText call in the constructor. The color guard goes inside setTextColor itself, so any other caller is covered too. The image id still passes through unchanged, and I'll reword the comment to say so. A test should inflate the view with neither attribute set. It should check that inflation succeeds, the text is empty and the color is the TextView default. With valid ids, text and color should still be applied.